Nothing in the metrics library lets app or debug code find out when a metric's report begins or, in debug builds, see the metric as it was sent. Several parties want to register hooks on these events, and each should hear every report without stepping on the others.

Today Metrics, a final class, keeps its recorder and forwards touch events such as "scroll_hit_view_event" and "response_view_event" to it. It has no way for outside code to observe a report's lifecycle. I want two hooks on it: one the library itself uses to hear each metric as its report starts and, in debug builds, as it was sent, and one where the app registers its own listeners for sent metrics in debug builds. I expose each as a composite listener rather than a single settable field, so several listeners can subscribe, in order, without replacing each other. Both are final and created eagerly, so getters never return null.

The composite uses a copy-on-write list. That lets a listener be added while a report is being delivered on another thread, and it skips null listeners. The reporting path still has to call onReportStart and onReportEnd, probably in code that is not part of this class. Tests should check that both are invoked in order, that the end event fires only in debug builds, that listeners are called in the order they were added, and that adding null is ignored.